In the maintenance record list, each record's grid of projects does not reliably show that record's own projects. After scrolling or rebinding, rows end up showing projects that belong to another record, usually the one bound most recently. Each row should always list only the projects selected for its own record, so users can trust what the list says was done at each service.

Right now the adapter keeps one `mList` for all rows. On each bind it clears that list and refills it from `t.mileageProjects`. The row's grid adapter, probably the `SimpleAdapter` built over `mList`, holds a reference to the list rather than a copy. So every grid reads the same shared data. Whenever any row is bound, the other grids silently change under it. When those grids redraw, they show the last bound record's projects. The clear was meant to stop one row's projects carrying over to the next, but it does the opposite for rows that are already on screen.

The smallest fix is to give each bind its own fresh list instead of clearing the shared one. `mList` then has to become a `var`. A row's grid keeps the list it was handed, and a later bind cannot touch it. I could copy the data into the adapter instead, but a new list per bind gives the same result with less churn.

One edge case needs care. A record with no selected projects should get an empty grid, not leftovers from another row.

While I'm in this file, the tap-to-edit call builds its extras from inner arrays with mixed types ("isAdd" with a Boolean, "data" with the bean). I'll spell out `Array<Any>` so it probably matches what `IntentToActivity.skipActivity` expects.

A test should do two things. It should bind at least two records with different projects and check that each row's grid lists only its own projects. It should also check that tapping a row opens `AddMainTainActivity` with `isAdd` set to false and the record passed along.